The session UserContext carries userId, userName and tenantId with getters and setters, but nothing appears to use them. They should go, so that the class holds only what the session needs and callers do not mistake them for populated data.

UserContext has six fields today: userId, userCode, userName, tenantId, locale and currentTs. This looks like part of a wider cleanup of unused surface. DefaultTokenProcessor is losing getExacts, TokenInfo is losing getValue, and ShardingMasterSlaveConfig is losing its configurable load-balance type. In that light userId, userName and tenantId on the session context look like dead state. TokenInfo still exposes getUserId, so the user id is read from the token, not kept on the context. I am removing the three fields and their accessors outright. Keeping them deprecated would only leave the same ambiguity in place.

userCode, locale and currentTs stay as they are. The risk is any caller of getUserId, setUserId, getUserName, setUserName, getTenantId or setTenantId, including serialization or mapping code that sets them by reflection. That needs a project-wide search before I drop them. A compile of all modules should confirm nothing still references them. Any test should check that context population still fills userCode and locale.